Code that sets up the assistant's shared resources still goes through explicit setter calls such as setType, setTypeName and setActive. These read as Java-style and stand out in otherwise Kotlin code. The chat, doutu and barrage processors and the event handling should assign these values in idiomatic Kotlin property style, with unchanged behaviour.

In ChatProcessor.createPanel I build the module list, then call assistContext.resources.setType with ASSISTANT_TYPE_CHAT and setTypeName with ASSISTANT_IDENTIFIER_CHAT, and only then construct the ChatHelperPanel. The doutu and barrage processors follow the same pattern, and the event handler toggles active with setActive for events 3 and 4. I want plain property assignment instead: resources.type = ..., resources.typeName = ..., and resources.active = true or false. The values and their order stay as they are, so the type and name are still set before the panel is created.

This only compiles if type, typeName and active are reachable as properties on the resources object. That holds when the class is Kotlin with var properties, or Java with matching getters and setters. I still need to check how it is declared, and whether any custom setter logic still runs under assignment. I update every call site together so no mix of styles is left. No new behaviour is introduced, so a test only needs to confirm that after createPanel the resources report the chat type and identifier, and that the active flag follows events 3 and 4.